The shared Member model is moving away from public fields to accessor methods, so the coach-client code that still reads those fields directly breaks. Saving the selected coach client to preferences has to keep working against the encapsulated model with exactly the same stored values as today. That includes the crosswise key naming, null ids stored as 0 and cast to int, the "null" text for a missing first or last name, and a previously stored gender left in place when the client has none. Anything persisted now must still read back the same afterwards.

Right now saveSelectedCoachClient reads Member state straight off its fields: id, memberId, localMemberId, firstName, lastName, height, weight, dateOfBirth, dirty and gender. It writes them into VelratoAppBase.prefs under the selected_coach_client keys. Once Member stops exposing those fields, every one of these reads has to go through the accessors, such as getId, getMemberId, getLocalMemberId, getFirstName, getGender and the rest. The same move is needed in the coach-client request classes, which build act_as_user and act_as_club from the member id and the local id. Those classes also read the sync timestamp keyed on the local member id.

I am keeping this a mechanical substitution rather than restructuring the method. The null-to-zero ternaries now call each id getter twice. I could pull each value into a local first. But these are probably plain getters, and keeping the existing shape makes it easy to confirm that nothing else moved. The boolean accessor is getDirty rather than an is-prefixed name, so I probably just use whatever Member actually exposes and check that it compiles.

The behaviour has to stay identical, including the awkward parts the comments call out. user_id still gets memberId, local_member_id gets id, and member_id gets localMemberId. The two debug lines follow that same mapping. A null id still becomes 0, and the cast to int still wraps for values above the int range. Concatenating a null first or last name still yields the text "null". When getGender returns null, the gender key is still not touched, so an older value remains. I am not fixing any of these here, because that would change what existing installs read back.

Beyond this method, every other direct field read of Member in the project still needs a look. The mapper that builds Member from a cursor is being adjusted alongside. A test should save a Member with distinct id, memberId and localMemberId values and assert that each lands in its crosswise key. It should check that null ids are stored as 0 and that a null name part is stored as "null". It should also check that a null gender leaves an earlier stored gender unchanged.